The activities and list adapters, including MyDoctorMain, cast the result of every findViewById call to the concrete view type (TextView, ImageView, ListView, EditText, RelativeLayout, CircularImageView and so on). The IDE flags these casts as redundant, so the warnings bury real issues, and the casts add noise to every view lookup in both `intialize()` methods and the adapter `getView` code. Please tidy this across the app so view lookups read cleanly and the redundant-cast warnings go away, with no change in behaviour.

Right now `intialize()` in MyDoctorMain looks up the list, the search field, the title, and the back and add icons, and explicitly casts each result. The adapter's `getView` does the same for the doctor name, the CircularImageView photo, the edit pencil and the RelativeLayout. The same pattern shows up in ActivityMain, ActivityExecuted, ActivityBriefMain, DoctorEvent and HONewsMain. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the field it is assigned to, and the explicit casts are redundant.

I'm dropping only the casts on findViewById and keeping each assignment and resource id exactly as it is. Some casts have to stay. `getSystemService` returns Object, so the LayoutInflater cast remains, and `getTag()` also returns Object, so the CardViewHolder cast remains. Replacing the lookups with view binding or another lookup mechanism would be a much larger change than this cleanup needs. There is one edge case: the inferred type only works if the target is a typed field. If a lookup were passed straight to a method that expects a specific type, it could still need a cast. Every site here assigns to a declared field, so inference covers them.

The same sweep applies to the other activities and adapters that use this pattern, and I'll do it file by file. Nothing needs new tests. A plain build with the lint check is the verification: the app should compile, and each screen should still find its views.